The binding classes' static bind(View) helpers call ViewDataBinding.a(...) or ViewDataBinding.bind(...) and pass an unclear field, f.m.f_2.b, as the component. These calls are hard to read and inconsistent across classes. They should use the standard data-binding entry point and default component, so each bind stays easy to follow and to maintain.

Right now FilterDialogBinding.bind(View) calls ViewDataBinding.a(f.m.f_2.b, view, R.layout.filter_dialog) and casts the result. Several sibling bindings (ClubAvatar, TournamentsLayout, EditClubDescription, MainLoginView, ClubGeneral) use the same a(...) form. Others already call bind(...) but still pass f.m.f_2.b. The meaning of that field is unclear, and as far as I can tell it is meant to be the default data-binding component. I'll name it directly as DataBindingUtil.sDefaultComponent and call ViewDataBinding.bind, which keeps the same three arguments: component, view, layout id.

I'm replacing the field across every binding class, not just where a(...) appears, so that nothing depends on f.m.f_2.b anymore. Each of those files also needs the DataBindingUtil import. The layout ids and the casts stay as they are, so a view whose binding is of another type still throws ClassCastException. I still need to check that bind and sDefaultComponent are reachable from this package. A test should bind a view inflated from filter_dialog and check that it returns a FilterDialogBinding.